HueTransformation builds its filter through unclear helpers: e3.e, fed a boxed float and a fixed trailing 4, and a p2.n_2.E0 null check. Nobody can tell which filter it makes or what the 4 means. It should plainly return a GPUImage hue filter driven by hueShift, matching the other transformations.

Today createFilter returns an e3.q_2 built as new e3.e(Float.valueOf(hueShift), 4). A comment only says the value is boxed and a fixed 4 trails it. The constructor null-checks context with p2.n_2.E0. Sibling transformations use the same shape with other trailing codes: Sharpen passes 9 and Exposure passes 0. That suggests e3.e is a shared factory keyed by an integer, which is unclear and easy to get wrong. I'm moving the sibling classes to the matching GPUImage filter classes and Intrinsics.checkNotNullParameter, so Hue should follow: the return type becomes GPUImageFilter and the body becomes new GPUImageHueFilter(hueShift).

I'd rather construct the named class than keep the integer-coded factory. That way the filter type is plain from the code, and no magic number has to stay in step across files. The HueFilter interface's createFilter return type probably needs to change to GPUImageFilter too, and its callers still need a look. A test should check that createFilter returns a GPUImageHueFilter carrying the given hueShift, and that a null context is still rejected with the "context" parameter name.